Our custom views look up their child views through an in-house helper, ChildViewFinder, even though the AndroidX view-binding library already offers the same by-id child lookup. We want every custom view to use the standard library lookup so we can stop maintaining our own helper. Each view must keep requiring the same children, in the same order, and fail the same way when one is missing.

OcrProcessingView inflates its layout and then checks desc, title and viewStateOcrProcessing in that order. It moves missingId forward at each step and builds OcrProcessingBinding from the root cast to ConstraintLayout plus desc and title. The root cast throws ClassCastException for any other root type. Each lookup goes through ChildViewFinder.findChildView and is then cast to a nullable TextView or LinearLayout. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root view and an id, and returns a nullable view. So I can swap the call and the import and keep the casts, the nesting and the missingId bookkeeping as they are. That way the same missing view gets reported through the code after the chain. It is probably worth confirming that ChildViewFinder searches all descendants of the root's children, as findChildViewById does. If it searched only direct children, a deeply nested id could start being found.

The same swap applies to SelectedOcrPhotosView, ProfileRootItemBadgeView, ListItemWithIcon and HBarWithText. In the last two I also replace StyleableAttributes with R.styleable, since that wrapper goes away along with the helper. The viewbinding artifact has to be on the module's classpath. A test should inflate each view and check that its bindings point at the right children. It should also check that a layout missing viewStateOcrProcessing still fails naming that id.